In the bird remark screen, the Save button's state depends on the last edit, not on what is left in the name box. Deleting one character from a name that still has text disables Save. Save should stay enabled whenever the box holds text, and be disabled only when the box is empty.

Today the watcher on `birdNameEt` decides in `beforeTextChanged` using only `after`, the number of characters about to replace the edited range. Any insertion enables Save (for owner 1), and any pure deletion, where `after` is 0, disables it. So backspacing a single letter off "Blackbirds" leaves "Blackbird" in the box but a dead Save button. The cause is that `after` describes the edit, not the result.

I could move the check to `afterTextChanged` and read the Editable's length. But staying in `beforeTextChanged` and computing the resulting length as `s.length() - count + after` keeps the existing branch structure and the owner check untouched. Replacements, pure deletions and clearing the whole box all reduce to that one expression, and it is zero only when the box ends up empty. A test should set "Blackbirds", delete the last character through the Editable, and assert that `save_btn` is still enabled.